The Gregorian calendar class does not line up with the calendar base class it extends. Several of its overrides use names that say something other than what the methods compute: the method that reports the leap month is called an era offset, and the leap-month and leap-day checks are called validity checks. Code that works through the base calendar type cannot reach these members under the names the base declares. I want the Gregorian calendar to expose the same leap-year, leap-month, leap-day, month, four-digit-year and read-only members as the other calendars, with unchanged results, so it can be used through the shared base type.

Today GregorianCalendar2 carries methods named getEraOffset, toFullYear, isValidMonth, isValidDate, getMonthOf, getMinDaysInFirstWeek and getEraCount. It guards its setters through super.ensureWritable(). The bodies tell a different story from the names. getEraOffset checks that the era is 0 or 1 and the year is within 1 to 9999, which is what a leap-month query does. isValidDate returns true only when a valid day falls in a leap year and is 29 February, so it is really a leap-day test. The base class now declares getLeapMonth, isLeapMonth, isLeapDay, getMonth, toFourDigitYear, isLeapYear, getDaysInMonth with an era argument, and checkWritable. As long as the subclass keeps its own names, its @Override annotations point at nothing and callers working through CalendarBase miss this calendar's versions.

The fix is a rename to the base's names, not a rewrite. I map each method to the base member its body implements: getEraOffset becomes getLeapMonth, isValidMonth becomes isLeapMonth, isValidDate becomes isLeapDay, getMonthOf becomes getMonth, toFullYear becomes toFourDigitYear, and ensureWritable becomes checkWritable in both setMonth and setTwoDigitYearMax. I could add thin forwarding methods under the new names and keep the old ones, but that keeps two names for one thing, and the other calendars are moving to the same names anyway. The two constant getters become getAlgorithmType and getId, both still returning 1.

Inside the leap-day check, the two-argument helpers getMonthLength(year, month) and isLeap(year) become getDaysInMonth(year, month, era) and isLeapYear(year, era), passing the era through. The era is already checked to be 0 or 1 before those calls. The base treats era 0 as the current era, so both values should give the same month lengths and leap years. The 1 to 9999 year range and the month range of 1 to 12 stay as they are. The four-digit-year override still rejects years above 9999 before it defers to the base.

Callers of the old names elsewhere in the project probably need updating, and I still need to look for them. Tests should check that isLeapDay is true for 29 February in a leap year and false in a common year, and that it throws for an era other than 0 or 1. They should check that toFourDigitYear throws for a year above 9999, and that setMonth and setTwoDigitYearMax are refused on a read-only instance.